The generated binding class for the chat screen, and its sibling binding classes, call the data binding runtime through short, meaningless names such as e_2, l, a, i, m, g, d, e and p. Nobody can tell from reading these calls what they do, so the binding code is hard to review, debug or compare against the library documentation. I want these classes to use the runtime's real, descriptive member names everywhere: the included-layouts table, the bindings mapper, the binding component type, and the invalidate, rebind, pending and execute calls. Behaviour must stay exactly as it is now.

Right now ChatBinding declares its include table as a ViewDataBinding.e_2 sized 7. It fills it with a.
It takes an androidx.databinding.e_2 as its binding component and builds its bindings array through ViewDataBinding.l. It overrides m, i, g and d, and calls i, g and e on its included header along with p on itself. From the surrounding code it is clear what each one is. The table pairs the embibeguide_header layout with slot 2 under the root, and l maps views into the array. m dispatches field changes by variable id. i resets the dirty flags and then calls p, which is a rebind request. g asks whether anything is pending. d clears the flags and then runs e on the include, so e executes pending bindings.

The trouble is only that the names carry no meaning. The comments even have to explain them, for example "m() handles as variable id 0" and "g() is true if either binding has any". I mean to switch every reference to the runtime's descriptive API. That means IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. I could add wrapper methods with readable names that forward to the short ones. That would double the surface, though, and keep the opaque overrides as the real entry points. Renaming the overrides and calls directly is simpler and matches what the library itself exposes.

The overrides have to be renamed together with the base classes they override. ShimmerListBinding, BackBindingBase and the ViewDataBinding they build on probably need a look so the override targets actually exist under the new names. Otherwise @Override fails to compile. The same renaming has to go through the other binding classes in lockstep: InstructionBinding, ScoreSummaryBinding4, TopicCardBindingImpl, and more not listed here. A mix of old and new names across generated classes that share one runtime would not build. I will leave the comments that still say i(), g() or m() as they are for now, though they may be worth tidying later.

Nothing numeric changes. The include table stays at 7 and matches the 7 passed to the mapper. The header stays in slot 2, the local field count stays 1, and invalidateAll still sets mDirtyFlags to 0x2 before invalidating the header and requesting a rebind. hasPendingBindings still returns true if its own flags are nonzero or the header has pending work. executeBindings still clears the flags and then executes the header's pending bindings.

A test should inflate the chat layout and check three things. The binding object must be tagged on the root. hasPendingBindings must be true straight after construction and false after executePendingBindings. A field change on the header must make it true again, which checks that onFieldChange is wired to variable id 0.